UrlSuggestions still calls classes under their old names: DomainLists for the subdomain prefix and top-level domain lists, HistoryStore for browsing history, and TouchSupport for touch-screen detection. The project is being moved onto a consolidated set of class names, so these references need to follow. The file must compile and behave exactly as before: same suggestion groups, same history rows, same scroll bounds.

The suggestion builder adds groups to `items` as {list, {rangeStart, rangeEnd, listType}}. The subdomain prefixes are type 1 and come from `DomainLists`. Top-level domains are type 2. History rows go into T1 and T2 through `collectRows(HistoryStore.getHistory(), ...)`. When the scroll bounds are worked out, `TouchSupport.isTouchScreen()` chooses the touch branch, which sets `scrollMin` to 184 and derives `scrollMax` from the canvas height. The related files are being renamed onto one set of names, for example `MainCanvas` to `GameCanvas`, `ByteUtil`/`Util` to `Geometry`, `Resources` to `ResourceCache`. So this file has to point at where these members live now: `SidebarStore` for the domain lists, `Storage.getHistory()`, and `Platform.isTouchScreen()`.

This is purely a rename, so I'll swap the qualifiers and touch nothing else. A local wrapper or alias would keep stale names alive, so I'm not adding one. Before switching, I need to confirm that `SidebarStore` exposes `subdomainPrefixes` and `topLevelDomains` as static fields with the same element types. `toRows` and the listType codes depend on those shapes. `Storage.getHistory()` must also return what `collectRows` expects. A test should check that the suggestion groups and their order are unchanged. It should also check that history rows still fill T1 and T2 between the recorded indices, and that the touch and non-touch scroll bounds match the old values.